The per-app memory figures are wrong: every installed package gets the same reading, because the code never asks about that package's own process. Each package should report the memory of its own running process, or of pid 0 when it has none.

Right now `pid` is a one-element array created with 0 and never written. So each pass of the `packagess` loop calls `manager.getProcessMemoryInfo(pid)` for pid 0. Every package ends up with an identical MemoryInfo entry that has nothing to do with it. The list keeps one entry per pass, so its length looks right even though the values are useless.

For each package I walk `manager.getRunningAppProcesses()` and look for a process whose name, cut at the first ":", equals `packageName`. The cut lets a secondary process such as "pkg:remote" still map to its package. When a package has several processes, the last match wins, so only one of them is measured. I reset `pid[0]` to 0 at the top of every pass. Without that, a package with no running process would inherit the pid of the one before it.

How `getRunningAppProcesses()` behaves on the target Android versions still needs a look. It may return only some processes, or possibly null.

A test should cover:
- a running package gets its own pid;
- a non-running package that follows it gets 0;
- a ":"-suffixed process name still matches its package.